The recomposition callback for AdminScreens.TabRowImpl still types its content-alignment field and constructor parameter with the unclear k0.d type. That no longer matches TabRowImpl, which now takes Compose's Alignment. The callback should accept and store the same Alignment type, so it compiles and re-invokes TabRowImpl correctly.

TabRowImplRecomposer holds a snapshot of TabRowImpl's arguments: transition, modifier, transitionSpec, contentAlignment, contentKey, content, changed and defaults. Its Function2 implementation probably calls TabRowImpl again with them. Today the contentAlignment field and constructor parameter use k0.d. TabRowImpl is moving to androidx.compose.ui.Alignment, with Alignment.TopStart as its default, so the stored value would no longer fit the parameter it is passed back into. I will change the field and the constructor parameter to Alignment and add the import. I am not adding a cast or an adapter, because that would only hide the mismatch. The same kind of retyping is happening in AsyncImageContentLambda.

The other fields and the changed/defaults bitmasks keep their current types and order. The place in TabRowImpl that constructs this recomposer still needs a look to confirm it passes resolvedAlignment, which is now an Alignment. A test should run TabRowImpl with the alignment left as its default and force a recomposition. It should then check that the re-invoked call gets the same Alignment instance.